The task runner that dispatches small jobs by tag still calls AndroidX and core helpers through short, unclear class names such as androidx.fragment.app.r0_2.I, c1.e_2, c1.c_2.a and r1.h_2.a. Nobody reading the code can tell these are the fragment logging check, the strict-mode violation and policy, and async main-thread handler creation. They should be called through the public library APIs under their documented names, so the code can be read, searched and maintained, and behaviour should stay the same.

Three branches of TaskRunnable reach into library code through these unclear names. The transition-completed branch gates its verbose log on r0_2.I(2). The strict-mode branch (tag 4) casts the payload to c1.e_2 and reads the current policy from c1.c_2.a, then logs the violation with PENALTY_DEATH and rethrows it. The profile-installer branch builds its main-thread Handler with r1.h_2.a on SDK 28 and up, and otherwise falls back to a plain Handler on the main looper. From how each is used, these are probably FragmentManager.isLoggingEnabled, the strict-mode Violation type, FragmentStrictMode's default policy, and HandlerCompat.createAsync. Sibling files are doing the same kind of swap: ContextCompat in place of b0.c_2, ActivityCompat in place of a0.*, and one of them dropping its r0_2 import.

I'll import FragmentManager, Violation, FragmentStrictMode and HandlerCompat and call them directly. I don't want local wrappers, because the point is that anyone can look these names up in the docs. The tag 4 cast needs care: the payload has to actually be a Violation, or the cast fails before the log is written. So the code that posts this task should be checked to confirm what type it passes. The currentPolicy local goes through FragmentStrictMode.INSTANCE.getDefaultPolicy(), since that is the Kotlin object accessed from Java. The SDK 28 branch and the log messages stay as they are. To test it, I'd check three things. Level 2 logging still emits the transition message. A posted violation is still logged under "FragmentStrictMode" and then rethrown. The handler is still bound to the main looper.